On a fresh server where the plugins/Smash_Brawl directory does not exist yet, the plugin's players and arenas folders are never created on first start. The data folders should be set up automatically on the first start, with no manual directory creation needed.

Right now createFiles builds the relative paths plugins/Smash_Brawl/players and plugins/Smash_Brawl/arenas. It calls mkdir on each one when it doesn't exist. mkdir only creates the last path segment, so if plugins/Smash_Brawl is missing it just returns false. It throws nothing, so the surrounding try/catch never sees a failure and the folders quietly fail to appear. The doc comment even records this: the parent must already exist. Probably later code that writes player or arena files then fails.

The simplest fix is mkdirs, which creates every missing parent along the path. I'll switch both calls and update the comment so it says the parent gets created on the first start. I could create the parent folder as its own step first, but mkdirs does the same thing in one call. The return value still goes unchecked. A test should start from an empty working directory, call createFiles, and assert that both the players and arenas directories exist. A second test should show that calling it again when they already exist does no harm.